When the activity is recreated, as on rotation, while the create-place screen is open, the app crashes. The coordinates observer fires before the new map is ready and touches an unassigned map. The create-place screen and the other place map screens should survive recreation and show the same location afterwards.

In CreatePlaceFragment, `map` is a lateinit that is set only in onMapReady. The observer on setPlaceCoordinatesInMapLiveData calls map.moveCamera without checking it, and the existing comment says it expects the map to be ready first. That holds on a first launch. On a recreated view, though, LiveData hands the last coordinates to the new observer as soon as it is attached. The new map fragment has not called back yet, so reading `map` throws. My fix is to return early when the lateinit is not initialized. onMapReady probably delivers the coordinates again so the camera still moves, and I need to confirm that. I prefer the guard to queuing pending coordinates, because it keeps the observer simple and leans on the re-emission that already happens.

The same race exists in EditPlaceFragment and PreEditPlaceFragment, and in both calculatePlaceRadius functions, where the seek bar reports its progress before the map exists. PreCreatePlaceFragment should also draw the radius circle from onMapReady. A test should recreate the activity on each place screen, then check that the camera target, address text and seek bar progress are all restored.